Several names in the video player screen say the wrong thing. The method that loads the "_it_player" ad is named as if it tracked the screen. The error callback's last parameter has a meaningless name. The menu handler opens a delete confirmation through a method named for a generic action dialog. A color value is stored in a variable named as a scaled size. The comment in finish() still describes screen tracking. Anyone reading this code is misled about what it does. Every name and comment should match the real behavior, and runtime behavior must stay exactly as it is.

In PlayVideoActivity, the last step of setup calls trackScreen(). That method does no tracking. It checks AdManager.isAdEnabled and then calls AdManager.loadAd with "_it_player". finish() pairs with it by calling AdManager.closeAd under the same check, but its comment still talks about ending a screen under an "isEnabled" check. The menu case for R.id.am calls showActionDialog(). That method builds a ConfirmDialog named deleteDialog from the video's path, thumbnail, name and position, so it is really a delete prompt. In styleMenuItem, getResources().getColor(R.color.bk) goes into sizeScaled and is then passed to StyledTypefaceSpan, which suggests a size when it is a color. onVideoError's last parameter is called arg2, though MediaPlayer's error callback supplies the "what" and "extra" codes.

The cause is plain naming drift: the names describe something other than what the code does. I'm only renaming. trackScreen becomes loadPlayerAd, showActionDialog becomes showDeleteDialog, sizeScaled becomes color and arg2 becomes extra. I'm also rewording the finish() comment so it refers to loadPlayerAd and isAdEnabled. I considered merging the load and close into one helper with a flag, but that changes structure in a pass meant to keep behavior identical. I'm keeping the separate isAdEnabled checks and their symmetry.

All references to the two private methods are inside this class: the setup path, finish()'s comment, and the menu switch. I'll update each one. I'll also check that nothing else in the class still uses the old names. onVideoError keeps its signature shape, so whatever listener binding points to it should be unaffected. I'll confirm that it is probably a method reference or lambda. The same cleanup applies to vague parameter names in related classes, such as the event-bus handlers and the VideoTracker form fields. Those edits rename only and don't change which values go where.

Nothing observable should change, so tests should confirm the same behavior as before. The ad should load on setup and close in finish() only when ads are enabled. The R.id.am menu item should still open the delete confirmation with the same video data. Menu titles should keep the R.color.bk color. A playback error should still leave the player and return false.